The bubble screen's layout no longer builds against the rest of the bubble package. It still imports a profile-image task from an old loader package, and it assigns the view's bottom edge as an integer where a float height is expected. A user-facing bug comes with it: tapping a selected bubble reports that bubble as deleted instead of clicked. The layout should build with the package's own image loader, and a tap should count as a click. Callers also need to read and set the next bubble id and add bubble views by a clear name.

Today `BubbleLayout` posts a `LoadProfileImageTask` from `ui.image.loader` onto each bubble's image view. The rest of the bubble code now loads images through the loader in `com.example.bubblev2.image`. That loader is a Runnable with the same url and image-view constructor, and it runs Glide with a placeholder and a circle crop. So I only need to swap the import and the constructed class. The post-after-add timing stays as it is. In the wall setup, `viewHeight = rect.bottom` assigns an Int. The wall arithmetic divides by `pixelsPerMeter` and feeds `Vec2` floats, so `viewHeight` is probably a Float, and I convert with `toFloat()`. The comment's example gives (1000 + 100) / 2 / 50 = 11 m for the horizontal wall offset, and a test can pin that.

The touch handler is the real behavioural bug. When a selected bubble is present, it calls `bubbleListener.onBubbleDeleted`, so a plain tap reports the bubble as deleted. It should call `onBubbleClicked`. Long press is already handled separately by the engine's `updateTask`, which calls `onBubbleLongClicked`. I still need to confirm that `BubbleListener` declares `onBubbleClicked` and that `MainActivity` implements it.

I rename `addBubble` to `addBubbleView`, because it only inflates and attaches a view, not a physics body. Every caller has to follow the new name, and those still need a look. I also expose the private `bubbleIdCounter` through a `nextId` property, so the home screen can read and reset ids without a second counter. A test should check that a tap on a selected bubble fires a click and never a delete, that the horizontal walls land at the expected meter offsets, and that a newly added bubble's image is loaded through the new loader.